The DND widget test only checks that clicking the widget turns the icon on right away. It never checks that the widget later returns to the state the library reports. That matters because the library keeps no settings in the test and still says DND is off. The test should cover the full sequence: the icon turns on at once after the click, and the widget's periodic refresh later brings it back to off.

Today dndClickTurnsDndOn performs a click on widget_image_dnd, idles the main looper, and asserts that the drawable was created from widget_dnd_on. Its comment mentions that the library later reports DND off and the widget follows, but nothing asserts that part. A broken resync would go unnoticed. I want the test to check the immediate on state and then the settle back to widget_dnd_off.

The resync probably comes from WidgetManager's periodic check, which seems to run every fourth tick. I can drive that with host.settle(). I don't want to hard-code an exact tick count, so I'll loop while the icon is still on, with a cap of 10 iterations so a regression can't hang the test. After the loop I assert the icon is off. Reading the icon now happens several times, so I'll pull it into a small dndIcon() helper. I'll also rewrite the comment to describe the new flow.